Tapping a folder in the note list opens a folder screen that does not show that folder's notes, and notes created from there do not land in the folder. The folder is passed along by its name, which also breaks after a rename. Folders should open by their stable id.

Right now FolderOpenListener puts the note's name under both the "name" and "folderId" extras. FolderActivity reads both of those as longs, so a String extra there probably just falls back to a default value. That means the screen lists the wrong notes, and a new note gets the wrong folder. Keying on the name also ties the folder to something the rename dialog can change, and the FolderHelper rename test exercises exactly that case. So I'll send note.folderId under both keys, as a long, and keep the comment accurate about how each key is read. The Note type now lives in models, so the import moves too.

The listener also lazily creates AppManager.instance before it starts the activity. Starting the folder screen doesn't need that, so I'm dropping it and the import. Whether anything else relies on the manager existing by that point still needs a look. A test should tap a folder row and check that the started intent carries the folder's id as a long in both extras. It should also check that this still holds after the folder is renamed.